The bean class for the lesson JAX-RS resource works but is hard to read and review. Its constructor calls its Supplier parameter `interceptorProvider` although the value is the provider for the injected `resource` field, and stores it in a field named `injectProvider`. The `create` path goes through a pointless temporary and a misleading variable name, `conditionalContextImpl2`. `get` casts `this` through `Object` to `Contextual` for no reason. I want the class tidied so names match what they hold and the casts go away, with identical runtime behaviour, in line with the same cleanup in the sibling generated resource classes.

Right now the constructor takes a Supplier named `interceptorProvider` and assigns it to the `injectProvider` field without `this.`. It then loads the bean types through the context class loader with initialize=false. In `create`, a new `LessonResourceJaxRs_...` is built and `injectProvider.get()` is called on every create, never cached in the constructor. The result goes into an `Object` local, is cast to `InjectableReferenceProvider`, and is used to make a child `CreationalContextImpl` named `conditionalContextImpl2`. That child context is passed to `provider.get` to fill `instance.resource`. `get` builds a fresh `CreationalContextImpl` and asks the active `Singleton` context for the instance, casting `this` to `(Contextual)(Object)` in both places.

Nothing here is broken. The problem is that the names say the wrong thing. A reader sees "interceptor" and looks for interception logic that this bean does not have. "conditional" reads like a typo for "creational", and the trailing "2" suggests other contexts that do not exist. The double cast in `get` hints that `this` is not a `Contextual`. The bean is probably an `InjectableBean`, which already extends `Contextual`, so the cast is noise and leaves `Contextual` as an import used only for it. That needs a quick check against the declared interfaces before I drop it.

I rename the constructor parameter to `injectProvider` and assign with `this.injectProvider`. That is clearer than keeping two different names for one value. In `create` I fold the `Object` temporary into a direct cast of `injectProvider.get()`. I keep that call inside `create`, because the existing comment says the supplier is asked on every create. Moving it into the constructor would change when the provider is resolved, and I don't want any behaviour change. I rename the child context to `ctx`. In `get` I pass `this` directly and remove the now-unused `Contextual` import. The comments about the child context tying dependents to the instance, and about the singleton keeping only the first creational context, stay accurate as they are.

The one edge case I care about is the cast removal compiling cleanly with raw types. `CreationalContextImpl`'s constructor and `Context.get` accept a `Contextual`, and passing an `InjectableBean` should satisfy both. The `try`/`catch (RuntimeException e)` around the injection keeps its shape. The sibling resource beans and the `TimeslotResource` subclass are getting the same treatment: `arg0` renamed, redundant casts on `ctx.get` and on the interceptor instance dropped. This class should end up looking like them.

A test should pin down that nothing observable moves. Two `get` calls on this bean must return the same instance. `resource` must be non-null after creation. Destroying the instance must still destroy dependents created through the child context. A normal build plus the existing REST tests for the lesson endpoints should cover this.